Several voicemail and messaging screens match IMAP event ids against bare numbers such as 12, 20 and 30. Readers cannot tell which event a number means without looking it up, and the meaning lives only in comments. The checks should name the events they respond to, so the code explains itself and stays consistent.

In VoiceMailEnterNewPassword, notifyImapResult compares imapEventId with the literal 12. When it matches, it logs and calls startResetPasswordScreen. The same 12 appears in the setup screens, TCVmAluSetup and ConversationThreadScreen. Other screens use 4 to 7, 9 to 11, 20 to 23 and 30. All of them mean events that AluConstants.EVENTS in the protocol utils package already names. Event 12 is IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN.

I'll import AluConstants and compare against that constant. I won't add a local constant in each class, because that would copy the meaning again in every screen. The behavior must stay the same: the constant has to hold the value 12, and it needs to be a compile-time constant so the switch cases in other screens still compile. I'll make the same replacement across all the listeners so no literal event ids remain. No new test is needed. Any existing check that event 12 starts the reset-password screen should still pass.